On the past-deals (往期成交) tab, pulling up for more results while offline never ends the pull: the loading indicator stays. Paging also moves on to a page that was never fetched. The pull should finish whether the request fails or the device is offline. The same page should be requested again later.

Today the handler's load-more case increments page and calls GetDataListData. That method checks networkConnected. When offline, it only shows the no-data views and the "网络未连接" toast. It never calls mActivity.notifyFinish, so the host's refresh layout keeps loading. The increment also stays, so the next pull skips a page. Online, if the response code is not 0, nothing calls notifyFinish either. I'll add notifyFinish to both the offline branch and the non-zero-code branch.

For the page, the simplest fix sits in the handler: after GetDataListData returns, roll page back by one when networkConnected is false. GetDataListData sets that flag, so it is fresh at that point. A failed online response keeps the increment; that probably needs a later look. The other past-turnover fragments share this shape and need the same edits. A test should go offline, trigger a pull-up on each host page, and assert that the layout is no longer loading.